The chord sheet page no longer matches the songbook settings model. It still reads the songbook's old colour accessor and passes the text size where the page builder's font argument goes. Both the collapsed and expanded chord sheet views should render with the songbook's current colours and font.

The chord sheet controller builds its page in two branches, depending on whether `expandButton` is expanded. The collapsed branch uses `HtmlBuilder.buildMultiColumnTable` and the expanded branch uses `buildPropertyTable`. Both take a `SongColor` from `getSongColor()` and pass `AppModels.getSongbook().textSize` as the fourth argument to `TableBuilderBase.buildPageWithColors`. The songbook settings model has been reworked. Other callers such as `SongLiveController`, `PageSettings` and `EditActivity` now call `getSongColorCopy()`, and `PrintWebPage` passes `fontName` to its page builder. So this controller is out of step, and the size value sits in a slot that is probably meant for the font.

I'll switch both branches together so they cannot drift apart: use `getSongColorCopy()` and pass `fontName`. The text colour still comes from `color.getColorRGB(SongStyleElement.Text)`. From its name, the accessor probably returns a copy, so reading text colour from it should not touch the songbook's own colours; I still need to check that. A test should render both expanded and collapsed states and check that the page gets the songbook's font name and text colour. It should also check that rendering leaves the songbook's colour set unchanged.